The red-packet tab in the wallet screen still extends the old base fragment and imports its branch fragment from the old wallet package. Like the balance and integral tabs, it should sit on the newer support-library base fragment and use the relocated branch fragment, so the wallet pager's fragments share one base type.

FBPeckFragment extends FBBaseFragment and imports FBPeckBranchFragment from com.garvaria.activitys.wallet.fragment.sonfragment. The wallet's other tabs, FBBalanceFragment and FBIntegralFragment, are moving to FBBaseV4Fragment. FBWalletActivity's getItem now types its local variable as FBBaseV4Fragment, so a peck tab still on the old base probably no longer fits that variable. The branch fragment is moving under com.garvaria.module.mine.fragment, so the old import would probably no longer resolve.

I could keep an adapter or cast in getItem, but changing the superclass matches how the sibling tabs are handled and keeps the pager uniform. In this file only the two imports and the extends clause need to change. I still need to check the rest of the body for calls to old base-class helpers, such as isViewReady or mContext, that the new base may rename. The sibling fragments already use replacements like isLoaded or getString. A test should open the wallet, switch to the peck tab, and confirm its sliding tabs and branch pages render.